The reject-reason dialog in PcDocActivity hides its reason spinner by passing the raw number 8 to setVisibility, with a comment explaining that 8 means GONE. The intent should be readable directly from the code rather than from a numeric literal and a note.

While building the reject dialog, the activity finds the save and cancel buttons, labels save as "Reject", and then hides reasonSpinner by calling setVisibility(8). A comment has to explain that 8 is View.GONE and that the spinner stays hidden until one of the two reject radio listeners shows it. The behaviour is correct, but the literal is opaque and depends on the reader trusting the comment. Using View.GONE says the same thing in the code itself. The constant has the same value, so the spinner stays hidden exactly as before.

I'll keep the comment but drop the "8 is View.GONE" part, keeping only the explanation of why the spinner starts hidden. The file probably already imports View because of the casts from findViewById; I still need to check that. The listener wiring for RejectByTelveroRadioListener, RejectByCustomerRadioListener and RejectSpinnerListener stays the same. No new test is needed beyond confirming the spinner is still hidden when the dialog opens.